When a wolf reaches its dog house, the go-home goal ends on arrival, so the wolf loses its invulnerability and is not held inside. A dog that has gone home at night or in rain should stay put and protected until the player lets it out. After being let out by day, it should stay outside and lose the protection. The tests should check for this instead of the old drop-on-arrival behaviour.

Right now DogGoToHouseGoal's canContinueToUse returns false once currentState is ARRIVED. The goal stops a few ticks after the wolf sits in the house, stop clears invulnerability, and the dog is no longer held there. The DogTest assertion "the finished goal is dropped" pins that behaviour. I want the goal to keep running while ARRIVED and the house is still occupied. That keeps the dog inside and invulnerable. Once clicking the block lets it out, the goal ends. The catch is that stop resets the state to NONE, so canUse could start the same goal again right away. So stop leaves ARRIVED in place, and canUse refuses to start when the state is ARRIVED. The handler then sees the goal as finished and removes it. A fresh goal starts for rain or night. I apply the same fix in the other goal variant.

In the test, after 40 ticks the wolf should still be invulnerable and within 0.36 squared distance of the anchor. After it is let out by day, both occupancy and invulnerability should be false. The death check used to teleport the wolf away, but that no longer takes it out of a protected house. I have to click the house to let it out before hurting it, or the damage is ignored.